The code that rejects invalid event names and user property names is hard to follow. It uses one-letter locals (`i`, `c`) and makes a bare `appMeasurement.a.i()` call whose result is thrown away, so a reader cannot tell what each value means or whether that call matters. The code should read clearly, and what gets reported and when must not change.

Both paths work the same way now. For an event, unless the name is "_iap", it asks `appMeasurement.a.i().b(eventName)` for a result. User properties use `d(userPropertyName)`. A nonzero result means the name is rejected. The code then cuts the name with `dy.a(..., cp.y(), true)` for events or `cp.z()` for properties. It takes the name's length, using 0 when the name is null, and reports through `a(i, "_ev", c, length)` before returning. Between the check and the cut there is a lone `appMeasurement.a.i();` whose value goes nowhere. I plan to drop it, but first I need to confirm that `i()` is only an accessor with no side effects. It is called again a few lines later on the report line, so it probably is, but I still need to check that.

I'll rename `i` to `errorCode` and `c` to `cutName`, and declare `cutName` where it is assigned. I considered pulling both branches into one shared helper. They differ in the validator (`b` vs `d`) and the length limit (`cp.y` vs `cp.z`), so a helper would need two extra parameters for very little gain. I'll keep the two branches parallel instead. Tests should check three things. A rejected event or property name reports the same error code, the cut name, the original length and the "_ev" key, and then nothing is logged or set. A null name reports length 0. "_iap" skips validation.